The main screen never asks the user for privacy consent. At startup nothing checks with the consent platform whether a consent message is due, so users are never offered the onboarding consent or a consent update. The consent the platform reports is not applied to the tracking vendors, and privacy prompts go nowhere. What's wanted: once the app has launched, a consent prompt appears over the normal content whenever one is due (or the platform's privacy manager is open), and the user can accept or reject all. Their choice reaches the platform, and the resulting consent governs the vendors.

Today MainActivity's onCreate builds its content from ScreenLambda 28 and wraps it in the app theme through ContentRenderer. ScreenLambda 28 picks force update, loading, onboarding or the app by the launch state. Nothing in the activity touches consent. The injected privacyManager field is typed consent.PrivacyManager, and the DI builds it around a bare CmpClient with no activity. The privacyController is a plain object with no dependencies. So the consent client exists but is never asked to load a message, its prompts are never observed and its consent state is never read.

The fix has three parts. The first is to give the consent client a home the activity can reach. The privacy manager becomes the ScreenModel that holds the CmpClient, so privacyManager.client is the one handle. Its showPrivacyManager() just emits a settings prompt into the client's prompts flow. The field type changes to ScreenModel. The DI's injectMainActivity then builds one CmpClient from the activity and hands it to both the ScreenModel and the PrivacyController, which also takes the application, the event tracker, the activity tracker and the Adjust consent. Sharing one client matters: the prompt, the settings entry and the vendor switches must all see the same consent.

The second part is wiring the effects in onCreate. I use a small collect helper that launches a collector in the activity's lifecycleScope with a ConsentEffectHandler of a given kind. Kind 0 gets the consent state after filterNotNull, because the state starts as null until the platform reports. Kinds 1 and 2 both get the prompts flow: one puts the prompt into the privacy view model, the other acts on it. I could fold those into one handler, but the handler already splits by kind, and two collectors keep each concern separate. The prompts flow is a shared flow that replays one item, so both collectors see the latest prompt even though they subscribe one after the other. Only after the three collectors are launched do I call loadMessage(), so a prompt emitted by the load is not missed.

The third part is the UI. I'd rather not change ScreenLambda 28, since it serves the whole launch decision. Instead I wrap it in a new composable lambda under its own group key, PROMPT_KEY, next to CONTENT_KEY and THEME_KEY. That lambda invokes the screen and then ConsentPrompt. ConsentPrompt returns early unless the launch state is RecipeTeaserSuccess, so it never covers force update or loading. It also returns early when the view model holds NoPrompt and no platform view is shown. Otherwise it offers accept all and reject all, which go to the client.

Edge cases follow from where this code sits. The collectors and loadMessage run on every onCreate, not only when savedInstanceState is null. A recreated activity therefore asks the platform again and re-collects; I should check that the handlers tolerate a repeated prompt. Collectors live until the activity is destroyed, so they stop on destroy and do not outlive it.

Tests should pin down several things: that a due message surfaces as a prompt in the privacy view model, that the prompt renders only after a successful launch state, that accept and reject reach the client's sendConsent, and that a reported consent state reaches the vendor handler while the initial null is skipped. They should also confirm that the settings entry's showPrivacyManager opens the prompt.